In the tide calendar, a recycled day cell can show the wrong lunar text or tide-level tag when scrolling quickly. An older lookup can finish after the cell has been rebound to another day and overwrite its views. When a day has no date, the tag is hidden from a background thread instead of the main thread. Each cell should show only its current day's data, and all view updates should happen on the main thread.

Today `bind` starts a fresh `CoroutineScope(Dispatchers.IO).launch` on every call and keeps no handle to it. When the view holder is recycled, the previous lookup keeps running. Its later `withContext(Dispatchers.Main)` block then writes that day's lunar label and tag into a view that now belongs to a different date. The race favours whichever lookup finishes last, not whichever bind was last. Separately, the `?: kotlin.run` branch for a null `model.date` calls `binding.tvTideLevelTag.setInvisible()` straight from the IO dispatcher, which touches a view off the main thread.

I'll keep a `Job` field on the presenter, cancel it in `bind` just before the new launch, and store the new launch in it. Because the old job is cancelled, its main-thread switch never runs and it can't overwrite the new state. I'm not moving the whole block to a lifecycle scope, since the presenter is view-scoped and has no owner to hand. I'll also wrap the null-date hide in `withContext(Dispatchers.Main)`. A test should rebind quickly with two dates and check that only the second one's label and tag appear. It should also check that a null date hides the tag on the main thread.